When worker or trigger lock objects are cleared, stale locks sometimes stay in the space. The project key used to match them can carry surrounding whitespace, so it fails to match the stored project value. Cleanup should find and remove every matching lock regardless of such padding.

Both cleanup routines build an SQLQuery on Lock with "project=?" plus a filter on fsidCreated or workerCreated and the lock type. They bind parameter 1 to getProjectKey() and then call takeMultiple. If getProjectKey() returns a value with leading or trailing whitespace, probably from a padded configuration or field, the equality test misses every lock. foundLocks is then empty and the locks are never cleared. The simplest fix at the point of use is to trim the key before binding it, in both the worker and the trigger path. I want to check how the project value is stored when locks are written. If it is stored untrimmed, trimming only here would break matching the other way, so the write side may need the same trim.

Trimming inside getProjectKey() itself would touch every caller, which is broader than I want. A null key would now throw, so I need to confirm it is always set. A test should create locks under a trimmed project name, set the project key with padding, and assert that both clear methods take those locks.